UIConfig names its dimensions after individual screens and usages: pagePadding, spacing, cardShape, itemShape, badgeShape. Fields with the same meaning end up named differently from screen to screen. The config should expose one consistent set of design tokens, a single horizontal padding value and radius-named shapes. Every screen should read those so spacing and corner rounding stay uniform and easy to adjust.

Here the page header's modifier fills the width, applies horizontal padding from uIConfig.pagePadding and a height of 40. The same idea appears elsewhere under other names. The phone info screen uses uiConfig.spacing for horizontal padding and doubles it for the padded box. Order items clip to itemShape, badges to badgeShape, and cards to cardShape. I'm replacing these with uniform tokens: horizontalPadding for the side padding, and rounded10 and rounded4 for the 10 and 4 radius shapes. I'm not keeping aliases next to the old names, because two names for one value would bring the drift back.

The UIConfig class and its defaults have to be updated as well, and every remaining reader of the old fields, probably including other screens, still needs a look. Here only the field changes, while the fill, the 0 vertical padding and the 40 height stay the same. Before the switch I need to check that pagePadding and spacing held the same value as horizontalPadding. Otherwise the layout shifts. A screenshot or layout test should confirm the header inset is unchanged.